The screen-building and data-store helpers use overlapping, inconsistent names. Headers appear as addPageHeader, addHeader and addTitle, and text getters as getPageText and getItemText. The aim is one consistent naming across all pages, with no change in what any page renders, so the pages are easier to read and maintain.

In GoPackPage the content builder is called through addPageHeader for the page intro and addTitle for each filtered item's heading. Text comes from dataStore.getPageText for the page and getItemText for list items. Other pages use differently named helpers for the same ideas: addRow, addTrailingView and addCustomView all just append a view, and a text getter called getField appears elsewhere. I am moving everything to one vocabulary. In this file that means addPageContent for the page text, addHeading for item titles, and a single getText that accepts either the fragment or a ListItem. Keeping the old names as aliases would leave two ways to do one thing, so I am replacing the call sites instead.

Behaviour should stay the same. The heading flags stay false and true, the field indices 3, 4 and 1 stay as they are, and the template 605 branch and the unchecked default for missing entries are untouched. I still need to check that addPageContent and addHeading render as addPageHeader and addTitle did, and that getText dispatches correctly for fragments and items. Other pages and the ContentBuilder and DataStore classes change alongside, and the build must compile. A rendering test on the go pack page should confirm the headings, check items and 605 fields come out as before.